Three things on the house release form don't behave as users expect. On the owner tab, 区域板块 can't be filled: no city tree is there to pick from, and a tapped region isn't what the picker reports back, so no district or block is saved. For a hand-typed address, ticking 无单元 or 无楼层 should save that level as "无". Reopening that address should show the boxes ticked again, but today it doesn't. And in the survey tab, a second 室内 photo appears clipped instead of whole. All of these should work and be covered by the release-form tests.

Today, when the hand-entry screen for an address saves, a ticked 无单元 or 无楼层 box means no unit or floor object is handed back at all. In ReleaseHouseModel, a missing selectUnit falls through to the branch that sets unit and unitId to null. So a hand-typed address without a unit reaches the server with a null unit, and the existing enterAddressByHand test asserts exactly that. Meanwhile the branch that does exist already maps an empty unitNumber to "无". The cleaner route is for the entry screen to always hand over a unit and a floor with sourceFrom = 1, leaving the number empty when the box is ticked. Then the model's existing empty-to-"无" mapping does the work, and I drop the null fallback. The floor handling probably mirrors the unit one, but I still need to check that an empty floorNumber also becomes "无".

The same data answers the reopen case. When the entry screen opens on a house whose unit or floor came from hand entry (sourceFrom 1) and is empty or "无", it should tick the matching box. Only hand-entered levels should count. A dictionary-picked level with no number must not be mistaken for 无单元.

For the owner tab's 区域板块, the dialog reads its regions from ConfigManager.regionAndBlock, and nothing on the release screen fills that. I'll have ReleaseHouseModel fetch the signed-in user's city tree using signCityId, and have ReleaseHouseActivity call it at startup alongside the tag load. In RegionBlockDialog, tapping a region clears every selection but never marks the tapped region as selected. So on confirm no region is reported, even after a block is picked. After the clearing loop, I'll set isSelected on the region whose id matches the tapped one. Fixing the dialog alone wouldn't help, because the picker would still have no data.

The inner photo grid in the survey tab needs its own look. The symptom is that the second 室内 photo doesn't sit fully inside recycler_inner. I still have to find whether the item layout or the recycler's sizing is to blame. The test only checks the visible result, not how it is achieved.

For tests, the owner flow should open the region picker from region_right and choose 江北区, then 观音桥. It then closes the dialog through R.id.cancel; I should confirm that control is the one that reports the choice. The flow checks that the field reads 重庆江北区观音桥 and that ownerInfo saves districtId 12 and blockId 121, which depends on the test city's data. In enterAddressByHand, the unit assertion changes from null to "无". I'll then reopen the address tab and go through the picker's footer again. The test asserts 无单元 is ticked and 无楼层 is not, ticks 无楼层, and saves. It checks the number text reads 8栋无单元无楼层1201号 and that unit and floor both save as "无". That also covers the case where a ticked box replaces a floor typed earlier.

In uploadSurveyPhotosAndVideo, I'll add two inner photos. The test finds the view at position 1 in recycler_inner and asserts it exists, has a positive height, and ends inside the recycler's height. Its comment and the neighbouring ones should be updated to describe the new expectations.